The custom fingerboard tool talks to the bundled synthesizer through opaque single-letter calls such as a(), a(0, 11), c(), and the binder type b_2. No one can tell from these calls what they do. Other tools already use, or are moving to, a readable synthesizer API. This screen should connect, select the guitar voice, and stop sound on disconnect using that same API. It should behave as it does today.

Right now onServiceConnected casts the IBinder to b_2 and calls a() to get the SynthesizerService. onSynthConnected calls synthesizerService_.a() twice: once to get a MIDI object of type c, which is handed to tabSelectorView, and once to call a(0, 11) on it. onSynthDisconnected calls c(). The service side now offers SynthesizerBinder.getService(), getMidiListener() returning a MidiListener, and stopSynth(). The tuner and chord activities are being moved to those names in the same step, so this activity has to follow or it stops compiling. From the voice table, 11 is "GUITAR 1", so a(0, 11) is programChange on channel 0 to program 11. I'm keeping the meaning and only replacing the names.

I keep the order in onServiceConnected: the service is assigned before onSynthConnected reads it. The service's stopSynth only silences playback when it is playing and leaves the engine alive for the next bind, so calling it from onSynthDisconnected is harmless even if playback is already stopped. I could cache the listener instead of calling getMidiListener() twice, but each service instance returns the same field, so I match the sibling activities. A check should pin down that after binding, tabSelectorView receives the service's listener and program 11 is selected on channel 0.